The APK update downloader uses leftover, misleading variable names. The URL parameter is called `arg0`, and the directory the update is saved into is called `wallpaperDirectory`, though it has nothing to do with wallpapers. The names should say what the values are, so that the update path reads clearly. How the download works should not change.

In `UpdateAppVersion.doInBackground`, the first vararg is the URL to fetch. It is opened with `HttpURLConnection` as a GET. The file goes into `mContext.getExternalFilesDir(null)`, which is held in a variable named `wallpaperDirectory`. That variable's absolute path sets `PATH`, gets logged, has `mkdirs()` called on it, and is the parent of `SIS.apk`. The name is probably copied from a wallpaper example and makes readers think the wrong folder is used. I'm renaming the parameter to `urls` and the directory to `downloadDirectory`, and updating every use inside the method.

This is a pure rename, so the target directory, file name, delete-if-exists step and log text all stay the same. Both names are local to the method, so no callers need to change. I'm doing the same clean-up in `WebserviceCall` and `RequestServer` so the naming is consistent. No new test is needed. The existing update flow should still write `SIS.apk` to the external files directory, and the build should still compile.